The household certificate screen looks up its back button and its two certificate tab buttons through a separate `ViewIds` holder class instead of the generated `R.id` resources. Those lookups should resolve against the layout's own ids, so the screen's wiring stays correct and is consistent with the other activities.

Right now `HouseholdCertificateActivity` imports `views.ViewIds` and passes `ViewIds.leftMenuBtn`, `ViewIds.certAllBtn` and `ViewIds.certPartBtn` to `findViewCached`. It then attaches a `HouseholdTabClickListener` with indices 0, 1 and 2 to each. That holder class sits outside the app package. The other activities I'm touching refer to theirs under various package names (`ids`, `views`, `viewids`), so the indirection is probably redundant with `R.id`. It's an extra place where an id could drift from the layout.

I'll drop the import and point each lookup at `R.id`, keeping the casts, the listener class and its indices as they are. `R` is probably available from the app package without an import, which needs a quick check at compile time. A test should pin down that the three views are found and that each click reaches the listener with its matching index. The same swap goes into the sibling activities.